The prominent-disclosure exit check in PreloginViewModel still reads the rule through the old `remoteConfig` field. The rest of the login view models now go through `rulesManager`. This one should follow suit, so the `isProminentDisclosureExitDisabled` flag comes from the same rules source as the rest of the login flow.

The method null-checks `remoteConfig`. It then calls `getRuleValue("applaunch", "isProminentDisclosureExitDisabled")`. It returns the value cast to boolean only when the result is a Boolean, and returns false otherwise. Sibling view models such as ForgotPasswordViewModel, PreloginContentViewModel and BiometricReenrollmentViewModel are being moved to read from `rulesManager`. If this class keeps using `remoteConfig`, its rule source is inconsistent with theirs, and it may stop compiling if that field is renamed in the shared base class. I still need to check that `rulesManager` is visible from LoginOnboardViewModel.

The fix is a straight rename of the receiver. I am keeping the instanceof guard and the double `getRuleValue` call rather than restructuring, because the sibling methods use the same shape. This keeps a consistent pattern, and every fallback to false stays as it is: a null manager, a missing rule, or a non-Boolean value such as the string "true". The comment above still says "remoteConfig" and should probably be updated too. A test should pin down four cases: a Boolean true from `rulesManager` returns true, and false, null and a non-Boolean value each return false.